The bottom tray state keeps the camera roll media the user has selected, but it does not keep the first photo of the media they last picked. Other parts of the inspiration flow need that photo. It should live in the tray state and carry through rebuilds, parceling and equality checks like the other fields.

InspirationBottomTrayStateBuilder holds a public field for each piece of tray state: mediaDates, mediaIndexes, selectedMedia and the others. Its copy constructor takes each one from an existing InspirationBottomTrayState. I'm adding a nullable MediaModel for the first photo to the builder and copying it in that constructor. Without the copy, any newBuilder(state) call would silently drop the value. The state constructor reads it from the builder without a default, so null means the last pick held no photo. That is unlike the media lists, which fall back to an empty list.

In the state class the field also has to take part in the Parcel constructor, writeToParcel, equals and hashCode. The read and write must stay in the same order, directly after selectedMedia. A test should round-trip a state with and without a first photo through a Parcel. It should check that newBuilder(state) keeps the value, and that two states differing only in this field are not equal. Whatever code sets the field probably still needs a look.